The settings screen gives its two image views the generic field names imageView and imageView2. Nothing in those names says which is the user's avatar and which is the arrow prompting WeChat binding, so the VIP and visitor display logic is hard to follow. The fields should get descriptive names that say what each view is. Layout ids and on-screen behaviour must not change.

SettingActivity declares two @BindView fields, imageView bound to R.id.imageView and imageView2 bound to R.id.imageView2. The first receives the Glide-loaded circular portrait, or the ic_logo_free mipmap for visitor users. The second is shown or hidden next to tvTips depending on hasWxId, so it works as the "tap to bind WeChat" arrow. I rename them ivAvatar and ivArrow, which matches the view-type prefix the tv* fields already use. I keep the layout ids as they are, because renaming them would reach into the XML and perhaps other screens, and the goal here is readability in this class only.

The hand-written SettingActivity_ViewBinding assigns target.imageView and target.imageView2 by name through Utils.findRequiredViewAsType and nulls them again in unbind. It has to follow the rename, or it stops compiling. I also update the "field '…'" description strings so that a missing-view error names the real field. The R.id arguments stay the same. Every usage in the activity, namely the setVisibility calls, the Glide into() call and setImageResource, moves to the new names. Anything else that reads these public fields from outside the class still needs a search. A test should check that after binding both fields point to the expected views and that unbind clears them.